The new-post composer cannot tell whether the user may also export a post to their Facebook or Twitter account. The app does not keep this availability anywhere, so the composer cannot offer those export options. The app should remember per account whether each export is available, so the composer can show the options only when they apply.

AuthSettings already keeps account-level feature switches such as boomEnabled and savedTracksEnabled. Each is read from preferences with a default of false and exposed through a plain getter like isMoneyTransfersEnabled. There is nothing for Facebook or Twitter export. The twitterKey and twitterSecret strings exist, but they say nothing about whether exporting a post is allowed. So I add two booleans, facebookExportAvailable and twitterExportAvailable. I load them under "facebook_export_available" and "twitter_export_available" with false as the default, and add a getter for each. That way an account with no stored value never shows export options it can't use.

I keep two separate flags rather than one "export available" flag. The composer likely wants to show each service on its own, and the server may allow one without the other. The other half still needs a look: wherever account settings arrive from the server and are saved, these two keys have to be written, or they stay false forever. The composer also needs to read the getters. A test should check that missing keys read as false and that stored true values come back through the getters.